The border-painting section of the box paint routine in LayoutBox is hard to read and review. The margin-bottom and four border widths are held in locals named resolveLength through resolveLength5, so you cannot see which side each one is. That makes the corner-miter arithmetic and the edge coordinates difficult to check, and easy to break when editing. I'd like these values to have names that say which margin or border side they hold. Rendering must stay exactly the same, pixel for pixel, for every border configuration.

Right now the paint routine resolves five style lengths against availWidth and stores them in locals numbered resolveLength to resolveLength5. The property indexes are 40, 24, 25, 26 and 27. The code then uses them to compute the edges just outside the content, n4, n5, n6 and n7. After that come four blocks that each draw one border side line by line with a mitered corner. The meaning of each local has to be worked out from how it is used, and that is the real problem. Nothing draws wrongly, but every reader has to reconstruct the mapping, and an edit that grabs the wrong number would misdraw quietly.

I can work out the mapping from the unchanged geometry. n4 adds leftMargin and resolveLength5, so index 27 is the left border. n5 subtracts rightMargin and resolveLength3, so 25 is the right border. n7 builds on n3, which is contentY plus index 38, probably the top margin, and adds resolveLength2, so 24 is the top border. n6 subtracts index 40 and resolveLength4 from the outer height, so 40 is the bottom margin and 26 the bottom border. The colour lookups 20 to 23 run in the same top, right, bottom, left order as the blocks that use them. The existing comment also fits this reading: it describes a left border of 2 and a top border of 4 giving n11 = 128, and n11 is the left width shifted by 8 and divided by the top width. So the names are marginBottom, borderTop, borderRight, borderBottom and borderLeft.

I'm keeping the change to these five locals. I could also rename n4 to n19, or bring in named constants for the style indexes. The comment already explains n4 and n7, though, and renaming every coordinate would make the change much bigger and harder to check. Named index constants would probably have to be shared with other users of Attributes, which reaches outside this method. Local names give most of the readability benefit with no effect on anything else.

The one real risk is getting a mapping wrong. A swap, say borderLeft where borderRight belongs in a slope numerator, still compiles but changes the miters. So I'll recheck every use against the derivation above. That covers each loop bound, each divisor, and each slope numerator, n11 through n19. Each block's divisor is its own side's width. That division is guarded by that same side's greater-than-zero check, and the guard has to keep naming the same variable so zero-width sides still skip safely.

No other code needs to change. These are method-local finals, and the fill, clip and child-painting logic between the resolution and the border blocks only touches n4 to n7 and the clip values. I'll confirm nothing else in the method refers to the old names. The comment about n4 and n7 stays accurate as written.

A test should pin down that output is identical. I'd paint a box with four different border widths, such as 1, 2, 3 and 4, in four distinct colours, plus non-zero margins. Then compare the rendered pixels, especially the diagonal corner joins, against a reference captured beforehand. I'd add cases where one or more sides are zero, to exercise the guards, and a case with a transparent background so only borders paint.